Several of the timed exercise fragments, including this M3 screen, have Javadoc and inline comments that run past the project's line-length limit. The lines should be brought within the limit so the sources read cleanly and pass style checks, without changing any wording or behaviour.

In this M3 fragment, two comments are too long. The class Javadoc says the screen steps back to ExercisePause3Fragment and forward to ExercisePause4Fragment. The Javadoc on onCountdownFinish describes the whistle, the next-exercise announcement and the hidden end text. Each has one long first line. The sibling M2, M3, M4, M5, M6 and M7 fragments in other plans and days have the same problem, in both class Javadocs and the inline comments around the isPaused/isCanceled flag settings. No code is involved; only comment text is affected.

I could reflow each paragraph as a whole, but I will only break each over-long line at the last word boundary that fits. The next line stays as it is. That leaves short, uneven continuation lines, but the edit is mechanical and easy to review. It is also the same in every file and cannot change the wording. There is nothing to test at runtime. The check is that the project still compiles and that every affected line now fits the limit, probably enforced by a line-length rule in the style configuration.